The tests that check whether the writing pad shows ink work by reading the alpha of a single pixel from the shadow surface's bitmap. That ties them to exact coordinates and to pixel rendering. They should instead check only whether the pad's surface currently shows anything. Both the free-write tests and the Chinese-writing test need this.

Right now `ink(pad, x, y)` casts the pad's holder to `ShadowPadSurface.BitmapHolder`, takes its `bitmap`, and returns the alpha of the pixel at x,y, or 0 if nothing has been drawn yet. So `WriteChineseTest` waits for ink at 100,120 after the stroke. After the `topChange` event with "丨", it waits for that pixel to go back to 0. `btn1ClearsThePad` does the same at 80,100. That is a fragile way to ask "is the pad showing a stroke". It depends on where the stroke lands and on the shadow really rasterising the path. The holder probably now records what was last shown in a `shown` field, which is null when nothing is shown. If so, asking whether `shown` is non-null answers the real question directly.

I'll replace `ink` with a boolean `inked(pad)` and update the callers. In `WriteChineseTest` that means only the import and the two idle conditions change. `FreeWriteTest` switches its clear checks to `assertFalse` and drops its `Bitmap` import. The clear test should still show that the pad stays empty 200 ms after btn1 is pressed, not just at the moment of the click. The shadow holder itself still needs a look, to confirm that it sets `shown` when the surface is posted and resets it to null when the surface is cleared.